The goods-search test jumps straight into the search index screen, so it never checks that the search button on the shopping tab actually leads there. The test should start from the shopping tab, tap its search button, and follow the resulting intent through to the search index.

Right now searchWordsOpenTheGoodsSearch registers a user and builds SearchIndexActivity directly with Robolectric. It then types "苹果" into InputSearch and checks where default_btn_search goes. If the shopping tab's search button stopped opening the search index, or sent the wrong extras, this test would still pass, because that first step is never exercised.

I want the test to begin where a user does. I'll launch ZhuyeActivity with the goHyhShopping extra, then click default_btn_search inside ShoppingV2Framgent.instance's view. From the activity's shadow I take the next started activity and assert that its component class is SearchIndexActivity. I then build SearchIndexActivity from that exact intent rather than from a blank one, so any extras the fragment passes reach the screen. I assign the launch to the shared controller field so the class's teardown probably cleans it up. The rest of the test, typing the word and checking the next intent, stays as it is.